The Packable data classes for meeting rooms, bookings, invites and sign-in members cast every setter argument, and some constructor defaults, to the type they already have, for example `(long) roomId` or `(boolean) false`. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them throughout with no change in behaviour.

In `MeetingRoom`, each setter assigns its parameter to the matching field through a cast to the declared type: `setRoomId` casts a long to long, `setHoldCounts` an int to int, and the string setters a String to String. These are identity conversions. The compiler accepts them, but they carry no meaning and likely show up as warnings. `BookingInfo`, `MeetingSignMember` and `MeetingInviteInfo` have the same pattern, including `(boolean) false` defaults in the constructors of `BookingInfo` and `MeetingInviteInfo`. I'll drop the casts and assign directly.

I'm not touching the field types, getters or the Packable serialization, so nothing observable should change. Identity casts on primitives do no widening or narrowing, and a String-to-String cast never fails, so nulls still pass through unchanged. The other model classes probably follow the same template and need the same cleanup. No new test is needed. Existing pack/unpack round-trip tests, if there are any, should keep passing, and a clean compile with fewer warnings is the real check.